When a DataItemValueProvider has no resolvable data item, its filter handling can fail with a NullPointerException. This happens in two places. The first is when a filter list entry is a raw expression. The second is when FilterItem filters are persisted and the cached data item was never resolved. The wanted outcome is that a provider without a data item skips expression-based filters and does not write FilterItem filters, instead of crashing. That way, loading and saving still work for partially configured providers.

Right now, when a filter list entry is an ExpressionInterface, the code calls this.getDataItem().getBusinessModel().newFilterItem() with no null check. If getDataItem returns null, this throws a NullPointerException. The surrounding catch only handles MetadataException, so nothing stops it. The persistence path has a related problem. It reads this.valueDataItem.getBusinessModel() straight from the cached field. If nothing has resolved the item earlier, that field is probably still null, so the same crash can happen even though getDataItem could have resolved it.

In the expression branch, I'll fetch getDataItem once into a local variable. If it is null, I'll skip creating the FilterItem and leave filterItem as null. In the persistence branch, I'll call getDataItem first, which probably fills valueDataItem as a side effect, and then read the business model from the field. When there is no item, busModel becomes null, the existing instanceof InformationMap check fails, and the filter is not written. I'm calling getDataItem rather than reading the field, because I want the item resolved lazily and not just assumed. I still need to check that getDataItem really assigns valueDataItem; otherwise the field could stay null after a non-null return. Tests should check three things. An expression filter with a null data item produces no filter and no exception. Saving a FilterItem with an unresolved-but-resolvable item still writes its ID. Saving with no item at all omits the filter.